The native-ad init listener for the emoticon screen is called AdLoaderInitListener2. The name says nothing about what it serves, and it reads as a second copy of AdLoaderInitListener, which handles the text arts list. Give it a name that clearly ties it to the emoticon screen, and keep ad loading and retry behaviour exactly as it is.

AdLoaderInitListener2 runs once the Mobile Ads SDK finishes initialising. It holds the EmoticonShowActivity and an AdClass, and it starts a native ad load that asks for up to 4 ads. NativeAdLoadedListener keeps a reference to it so it can reach the activity and destroy an ad straight away if the screen is already gone. DelayedAdRetryThread casts failListener.listener to it when code is 1. The only thing that tells it apart from AdLoaderInitListener is a trailing digit, and that is easy to mix up in the retry branch. I'm renaming the class, not merging the two listeners, because they target different activities and the retry code already switches between them on code. Merging them would change behaviour.

This is a pure rename to EmoticonAdLoaderInitListener. Everything else has to follow: the field and constructor in this listener, the class Javadoc, the cast and comment in DelayedAdRetryThread, and the import and construction in EmoticonTest. The existing test already checks how ad rows land in the emoticon list, so it should pass unchanged apart from the new name.